The sticker content-provider authority string is written out in StickerUris, apart from the provider that actually serves the files. The authority used to build sticker Uris should always come from the provider, so the two cannot drift apart and break sharing packs with WhatsApp.

Right now StickerUris holds its own public AUTHORITY constant, "com.elrerel.illusion.himoji.stickercontentprovider", and stickerUri builds content://…/stickers_asset/{packId}/{fileName} with it. StickerContentProvider probably declares or needs the same authority for its Uri matching, so the value lives in more than one place. If someone renames the authority in the provider or the manifest and not here, the Uris handed to WhatsApp would point at a provider that doesn't exist. I'll drop the local constant and reference StickerContentProvider.AUTHORITY. I'm not keeping StickerUris.AUTHORITY as an alias, because that just preserves a second name for the same thing.

Other code that reads StickerUris.AUTHORITY still needs a look and should switch to the provider's constant. I also need to confirm that StickerContentProvider exposes a public AUTHORITY whose value matches the manifest declaration. A test should check that stickerUri("pack", "a.webp") produces scheme content, StickerContentProvider.AUTHORITY as its authority, and path segments stickers_asset, pack, a.webp.